The category detail screen does not behave correctly when refreshed. Pulling down, loading the first page and loading further pages should each ask the server for the right list of articles. Pinned articles should still come first. Reloading the first page should always start from page one, not from wherever paging had got to. The list must match what the server actually offers for each action.

CategoryDetailViewModel runs three flows. Pull-down refresh fetches the top articles and then calls getNewerArticles with the category and the last id. loadFirstPage fetches the top articles, marks each with setIs_top("1"), and then calls getArticles(categoryId, page). loadNextPage calls getArticles too. The service methods the screen should use are getArticleDropDown for the pull-down and getArticleList for paged lists. The sibling view models page their lists the same way, FavoriteViewModel through getFavoriteList(page). So I am pointing the three calls at those endpoints, and it is probably worth checking in the service interface that the old names are really gone. A second problem is that loadFirstPage sends whatever `page` currently holds, although its comment claims a "current page". After some paging, a reload would fetch a later page and then replace the list with it.

I am resetting `page = 1` at the top of loadFirstPage, as FavoriteViewModel's loadFavorites does, and fixing the doc comment to match. I could reset the page in the caller instead, but then every caller would have to remember to do it. The top-then-list ordering stays chained so that pinned items keep leading the list. A test should page forward, call loadFirstPage, and confirm that the request carries page 1 and that the pinned articles come first. A second test should confirm that the pull-down request still passes the category and the last id.